The XML holder breaks on some valid input. When an XML string has a comment or doctype before its root element, the holder registers and looks up holders under the wrong node name, and it adds and removes children on the wrong node. Filtering nodes with a script doesn't work, because the script reads the current node from a scope variable that is never set. Removing or replacing an entry whose stored node has no id attribute throws instead of just skipping it. All three should behave as callers expect: find the real root, filter correctly, and tolerate missing ids.

Every parse path in this class takes the root with `localXMLDocument.getFirstChild()`: the constructor, the add path that looks up `ivAvailableHolder` by the root's node name, and the replace path that reads `type` and `id` from the root. On a DOM Document, the first child is only the root element if nothing comes before it. A leading comment, doctype or processing instruction becomes the first child. Then `ivRootNode` is a non-element node, the holder key becomes something like "#comment", and the attribute reads return nothing useful. `getDocumentElement()` is the direct way to get the root element no matter what comes before it. I'll use it in all three places rather than skipping non-element children by hand, which would only rebuild what the DOM API already offers.

The filter path builds a script, `var node; node = new ASNode(as_tempnode); ` plus the caller's filter, and evaluates it once per node. Nothing in the loop binds `as_tempnode`, so the script cannot see the node it is supposed to test. I'll put the current node into `ASApp.ScriptingScope` under that name before each `evaluateString` call and delete it afterward. That keeps the script text unchanged and stops the name lingering in the shared scope between filter calls. Only a Boolean true result keeps a node, and that stays as it is.

For the id comparisons in the remove and replace paths, `XMLUtils.getStringFromNodeAttribute` probably returns null when the attribute is missing. That is the only way `id.equals(aId)` and `idOld.equals(id)` fail. A stored node without an id currently ends the loop with a NullPointerException. I'll make each comparison null-aware: null matches null, and otherwise `equals` decides. The loop then keeps looking at the remaining nodes instead of aborting. It still removes at most one match before `holderChanged` and `break`.

The same `getFirstChild()` root pattern shows up in other data holders too: the reports, appointment and message parsers. They should switch to the document element at the same time, so root handling is consistent across the app. Those files also have their own small fixes nearby, such as the participant presence check in the appointment parser reading from the wrong node, and `ASNode.jsFunction_setValue` failing on an element with no child. The last one matters here because filter and update scripts run through `ASNode` on the nodes this holder hands out. I'll still check whether anything else in the project relies on `getFirstChild()` of a parsed document.

For edge cases: a document made of just the root element behaves exactly as before, since the first child and the document element are the same node. A filter that returns a non-Boolean still drops the node. Deleting `as_tempnode` after each iteration means a filter script cannot count on the variable persisting between nodes. I don't expect any existing script depends on that, since it never worked before.

Tests should cover four things. Parse XML with a leading comment and check that the holder is registered and looked up by the real root element name. Run a filter script that tests an attribute of `node` and check that only matching nodes come back. Remove and replace entries where the stored node lacks an id attribute and check that no exception is thrown and the correct node is removed. Confirm that `as_tempnode` is no longer defined in `ASApp.ScriptingScope` after filtering.